When the SQLite database at the given URL cannot be opened, the DButils helpers for checking a table's existence, selecting, creating the error-log table and inserting a log entry crash. They should instead report failure by returning false, so callers can handle an unreachable database gracefully.

Each of these helpers calls connection(url) and immediately dereferences the result, through prepareStatement or createStatement, inside a try block. When the connection cannot be established, connection(url) probably returns null. Its body still needs a look to confirm that it swallows the exception and returns null. In that case the method throws a NullPointerException. Whether the existing catch clauses would absorb it depends on what they catch, which I should check. Relying on that would be fragile either way. These methods all return boolean, and false already means "didn't work", so an early return of false right after obtaining the connection is the natural fit. It also avoids touching the statement logic or the close handling.

I'll apply the same guard to isTableExist, select, createTableErrorlog and inserLog. Any other method in the file that uses connection(url) deserves the same treatment. A test should point each helper at an unopenable path and assert that it returns false without throwing.